Session player callbacks can't hear about track list changes or caption data. When the player's tracks change, or subtitle data arrives for an item's track, nothing reaches the callbacks. Listeners need both events, matching media2's tracks-changed and subtitle-data callbacks, so they can update track menus and render captions.

MediaItemCallback is the abstract base the session player's callbacks extend. Its hooks, such as onPlaylistChanged, have empty bodies, so subclasses override only what they care about. It has no hook for a tracks change or for subtitle data. The events I'm adding, TrackListEvent and CaptionEvent, go through notifySessionPlayerCallback and need something to call on each callback. So I add onTracksChanged(player, tracks) and onSubtitleData(player, item, track, data) as no-op methods. I also import SubtitleData. Making them abstract would break every existing subclass. MediaPlayerEventListener is probably one of them, and it already adds its own no-op hooks.

The parameters follow the event fields. The player comes first, then the item where the data was read, then the TrackInfo and the SubtitleData. A test should check two things. Each event calls the matching method with those exact arguments. A callback that overrides neither method sees no error.